When a store name can't be looked up while reading a move-in barcode, the move-in screen silently stops and the clerk sees nothing. The reason should appear in the POS status bar. Building the move barcode also shouldn't need the master manager's barcode instance.

Today ItemListMoveIn catches AbsentMstException when the store name lookup fails. It only writes a debug log and returns, so the operator gets no feedback at all. I want to put ex.getMessage() on posMain's status bar before returning. That matches what I'm doing in ItemListMoveOut and PosItemSearchResult, so the same master-missing case looks the same on every screen.

Separately, MoveBarcode is built as an inner-class instance via MstManager.getInstance().getDbmBarcode().new MoveBarcode(...). That pulls the master manager in just to construct a plain value holder. Since DbmBarcode.MoveBarcode is becoming a static nested class, I can call new DbmBarcode.MoveBarcode directly. The substring offsets stay the same. Any other place that uses the outer-instance form will stop compiling and needs a look. A test should pin down that a missing store master leaves the exception message on the status bar.